Our activities fetch their status bar colour through several different ColorUtils helpers, imported from various packages (app.res, color, compat, utils, f0). Resolving a colour resource should go through one standard, well-known call everywhere. That keeps behaviour consistent and removes the dependency on these scattered helpers.

In CSAvtivity's onCreate, the status bar is coloured by calling StatusBarUtils.setStatusBarColor2 with ColorUtils.getColor(App.instance, R.color.color_F7F7F7). That ColorUtils is imported from app.res. Other screens do the same thing through ColorUtils classes that live in other packages. All of them take a context and a colour resource id and return a colour int, which is exactly what androidx's ContextCompat.getColor does. So I can swap the import and the call here, and make the same swap in LevelActivity, GuardianAcitivity, RechargeActivity, the settings and about screens and the others.

The arguments stay as they are: App.instance and the same colour id. I'm assuming the old helpers did nothing beyond resolving the resource. That is probably true, but I still need to check before I treat the change as purely behavioural-neutral. Once no callers are left, the old ColorUtils classes may be removable, and that needs a look too. A quick check that the CS screen's status bar still shows F7F7F7 would confirm it.